Every instrumented test class has to remember to sign out and to unstick EventBus's main-thread delivery before and after its tests. When a class forgets, a signed-in user or stuck events leak into later tests in the same JVM. Each test should simply start as after a fresh install, with no per-class boilerplate.

In SsoSignInTest, a @Before hook calls AppDriver.resumeMainThreadEvents() and AuthController.getInstance().clearTokens(). The @After hook calls server.signInOff() and clears tokens again. PaymentAndSsoJobsTest and LotPagesJobsTest carry their own copies of this, with Crouton cancelling in one and an @AfterClass sign-out in the other. resumeMainThreadEvents works by reflecting into EventBus's mainThreadPoster and clearing handlerActive. That is fragile, and it only helps the classes that remember to call it. The cause is shared global state, meaning tokens, the poster and queued croutons, surviving Robolectric's reset between tests.

I want that reset done once for every test rather than copied into each class. So the per-test hooks here go, along with the reflection helpers in AppDriver. Before I drop them, the shared reset still needs a look to confirm it covers tokens and EventBus delivery. signInOff() stays in @After because it is server state specific to this class. A test should pin down that a test run after a signed-in one starts signed out and still receives onEventMainThread events.